The settings toggle content still holds and takes the project's own AppNavigator. Meanwhile the screens around it are moving to the Compose Destinations navigator. This toggle should accept the same navigator the rest of the UI passes around, so callers need no casts or conversions.

ToggleContent is a Function2 lambda that captures a navigator in $state, plus $currentState and $$changed. Its constructor takes the navigator as an AppNavigator from the nav package. The other composables are switching to DestinationsNavigator from com.ramcosta.composedestinations.navigation: ColorContent, ResourceContent, SizedContent, ErrorContent, Sections.NavigatorSection and Palette.NavigatorPanel. FallbackContent also now calls SettingsUi.ToggleScreen with a DestinationsNavigator. If this lambda keeps AppNavigator, whoever builds it has to cast. That is fragile, and probably fails at runtime once the real object is a destinations navigator.

The simplest fix is to retype the field and the constructor parameter, and swap the import. I'd rather do that than wrap or adapt AppNavigator, because every peer class makes the same direct swap. The invoke body presumably just forwards $state onward, so it likely needs no change. I still need to check that SettingsUi.ToggleScreen's signature matches, along with any code that calls this constructor. A compile, plus a test that toggling restarts with the same navigator instance, would pin this down.